The edit panel manager holds five shape format panels under names that hide what they are. Four are called modePanelA to modePanelD and one is called modeDocPanel, yet all five are ShapeFormatPanel instances built the same way. "Mode" suggests a panel about editing modes, and "Doc" suggests something document-specific. Neither is true. Anyone reading the release, label-refresh or fill-colour code has to look up each type to understand it. The fields should be named after what they hold. Behaviour must stay exactly the same.

In this class the panel manager's fields are used in three places. The first is the teardown block, which releases each non-null panel and then sets it to null. The second is the block that calls updateLabels on each panel that exists, except modePanelD. The third is the colour-change handler, which calls onFillChanged with isNewColor, colorType and colorValue on every panel that is non-null and initialized. Five of the fields touched there are modePanelA, modePanelB, modePanelC, modePanelD and modeDocPanel. EditPanelMain declares all five as ShapeFormatPanel. In both EditPanelMain and PanelSwitchTask they are built as new ShapeFormatPanel, with the helper, the host and either panelMode or docType.

That naming is the problem. modeDocPanel is no more document-specific than the others. In PanelSwitchTask it is created next to the chart-style tab titles, exactly the way modePanelD is created in case 10. Readers see "mode" and expect a mode selector. Meanwhile the neighbouring fields, such as paragraphPanelC, lineStylePanelA and shapeReplacePanel, all name the kind of panel they hold. I want these five to follow that same pattern.

I plan to rename modePanelA to D as shapeFormatPanelA to D, and modeDocPanel as shapeFormatPanelE. Keeping letter suffixes matches the existing convention for the sibling fields, and it keeps the change purely mechanical. I considered naming each field after the mode that creates it, for example a chart format panel. I decided against it because it is not certain that each field belongs to exactly one mode. Lazy creation in both EditPanelMain's position switch and PanelSwitchTask means a field can be reached from more than one route. I also considered folding the five into an array. That would change the order of release and notification calls and touch far more code than a rename needs. Giving the Doc one the next free letter, E, is the least surprising choice.

Every access in this file has to keep its exact shape: the same null checks, the same initialized guards, the same position in each sequence. In the teardown block, the release-then-null pairs stay in place between shapeReplacePanel, drawPanelC, lineStylePanelA, chartLayoutPanel and penPanelB. In the colour handler, the onFillChanged calls stay interleaved with tablePanelA.updateLineState and sheetPanelB.updateLineState in the same order. If a fill update accidentally reached a different panel, nothing would fail at compile time, because every one of these is a ShapeFormatPanel. So I need to map each name one-to-one with care.

The field declarations in EditPanelMain have to change, along with its lazy-creation cases 9, 10 and 15 and whatever else creates these panels there. The creation and tabViewsAlt assignments in PanelSwitchTask have to change too. The compiler will catch any direct reference I miss. It will not catch reflection, string lookups or commented references, so I still need to search the project for the old names.

A test should confirm three things. After teardown, all five shape format fields are null. A label refresh reaches each panel that exists other than shapeFormatPanelD. A fill-colour change calls onFillChanged only on panels that are initialized, and each call lands on the same panel instance that PanelSwitchTask put into the matching tabViewsAlt slot. A simple build plus a check that each mode's tab slot still holds the same panel as before would pin down that nothing moved.